On the genre videos screen, tapping an item sometimes does nothing, and pressing back does not close the screen. This probably happens when the app is configured for StartApp ads and the device is offline. The tap should always open the item, and back should always leave the screen. When a banner or native banner ad is reloaded, or the screen is destroyed, the old ad object is dropped without being destroyed. It should be released.

The item tap handler and the back handler share a nested branch. When the outer condition holds, whichAdShow equal to 0 calls displayInterstitial and equal to 1 calls displayInterstitialFB. Any other value falls through with no action, so openNewActivity never runs and the user is stuck. The outer else goes to displayInterstitialStartApp, but that path is never reached here. My guess is that a StartApp configuration like ads_by "3" with no network ends up in the inner branch with another value. I'll give the inner branch an else that calls openNewActivity directly. I won't try to change how whichAdShow is derived, which would affect other screens. The genre grid activity has the same cascade and gets the same fallback.

For the ads, loadAdViewG and the native banner loader overwrite adView and mNativeBannerAd. A reload leaks the previous instance, so I'll destroy any existing one first. In onDestroy, mNativeBannerAd is only nulled, so I'll call destroy before nulling it.

A Robolectric test should set ads_by "3", ads_shown_clicks "1", ads_shown_back "1" and ads_showen_back_count "0". It should clear the active network, tap the first item, and assert that WebViewActivity is started. Then onBackPressed should leave the activity finishing.